Several UI test classes each carry their own copy of the same steps. One copy reaches a home tile: scroll the home RecyclerView to a position, repeat until the tile's text appears, then tap it. Another copy starts the loading screen and waits until the server's settings are stored. HomeJobsTest has a private helper for the tile steps, while TalvoRixOrderTest and RewardsJobsTest inline them again. The copies can drift apart, and a fix to one is easily missed in the others. I want a single shared way to do each of these that every test uses, with the tests behaving exactly as before.

Right now HomeJobsTest has a private static tapTile(activity, position, title). Tiles come from the server, so it calls AppHarness.waitUntil with a block that scrolls R.id.recyclerView to the given position, calls AppHarness.idle(), and checks whether AppHarness.screenTexts(activity) contains the title. Once the title shows, it calls AppHarness.click. Four tests use it, at positions 1, 8, 9, 10 and 11. The same loop is written out again in TalvoRixOrderTest's setup for position 10 and in RewardsJobsTest.fromHome. Separately, MenuTest, RewardsJobsTest and ElvetroOrderTest each start LoadingActivity and wait for the "settings" preferences to contain "appSettings".

Every piece the tile loop uses already lives in AppHarness: waitUntil, idle, screenTexts and click. So AppHarness is the natural home for it, as a public static tapTile with the same signature. That lets each caller change only its qualifier. The settings wait needs app.start, which is an instance method, so it becomes an instance method, storeSettings, on the harness. I prefer that over a base test class, because these tests already share AppHarness and do not share a superclass. AppHarness also uses the fully qualified com.sytenix.mobile.R in screen, so I will reference the RecyclerView and R ids the same way there.

The behaviour has to stay identical. The scroll is repeated inside every poll, not done once, because the adapter may fill in after the first pass. The click still goes through click's first-clickable-view lookup. In HomeJobsTest I drop the private method and call AppHarness.tapTile. In the other files the inline loops give way to the shared calls. Imports that become unused go away: RecyclerView in TalvoRixOrderTest, LoadingActivity in RewardsJobsTest, and LoadingActivity and Context in MenuTest. LoadingActivity also goes in ElvetroOrderTest. RewardsJobsTest and ElvetroOrderTest still use RecyclerView and Context elsewhere, so those imports probably need to stay; that still needs a check. While I'm in ElvetroOrderTest, the find loop calls target.apply(binding) twice. I'll call it once and keep the result.

No new test is needed. This is a refactor of test helpers, and the existing tests are the check. They should still reach LifetimeSavingsFragment, StoresFragment, HomeStoreFragment, TalvoRixOnboardingFragment, ElvetroActivity and the menu screens with the same waits as before.